The Four screen leaks audio players and misbehaves when its tiles are tapped. Each navigation tile reacts to every touch action, so a single tap can release audio, finish the screen and open the target several times over. The players created while resources load are replaced, not released, when the scene is built. The Back key handler calls the stop lifecycle by hand, and nothing frees the players when the screen is destroyed. A tap should open exactly one screen, and every player should be released once. The same fix is wanted on the sibling screens.

Today onCreateScene calls initializeAudio and then fourplayer.start(). The comment there says start() needs fourplayer to be non-null. But onCreateResources has already made a pair of players, and initializeAudio simply overwrites those fields. The first pair is never stopped or released, so every visit to this screen leaves two native players behind. The fix is to call the existing releaseAudio1 just before initializeAudio, so the old pair is freed before the new one replaces it. I could instead stop creating the pair in onCreateResources, but other code may rely on those fields being set early. Releasing first is the smaller and safer change to reason about.

Each tile's onAreaTouched handler does the same steps. It builds an Intent, stops and releases fourplayer and sets it to null, calls releaseAudio, sets the fade transition, calls finish and starts the target. It then returns true no matter which action the TouchEvent carries. A tap usually arrives as a down, possibly some moves, and an up, so the whole sequence can run two or more times and start the next activity more than once. I will wrap each body in pSceneTouchEvent.isActionDown() and keep returning true, so the event is still consumed. A boolean "already navigating" flag on the activity would also work. The check on the action is local to each handler, reads clearly, and matches the engine's own event API. I pick down rather than up so the tiles respond at once, and either choice fires only once per tap. The order inside the block stays as it is, with finish before startActivityForResult, because finish only marks the activity to close.

onKeyDown begins with super.onStop() followed by onStop(). Calling the stop lifecycle by hand on every key press is wrong. It runs stop logic for keys that have nothing to do with leaving the screen, and the framework will run it again later. I will drop both calls. The Back branch still releases audio and opens Menuscreen as it does now.

Nothing releases the players when the activity is destroyed. I will override onDestroy to call releaseAudio1 before super.onDestroy(). This does overlap with the tile handlers and the Back path, which already release audio before finishing. So releaseAudio1 has to cope with fields that are already null. I still need to check that it null-checks each player the way the tile handlers guard fourplayer, or it will throw on a player that was already released.

The same pattern exists on the other screens. Two gets the same release before initializeAudio and the same guard on the down action. One needs the down guard on its tiles. TwoActivity and Five get the onDestroy release and lose the manual onStop calls in onKeyDown. Further screens probably repeat these handlers and need a look. The Nineth tile in this file is laid out slightly differently, with no blank line before finish, but it gets the same guard.

A test should check three things. First, one tap on any tile starts exactly one activity and finishes this one once, even when moves and an up follow the down. Second, building the scene leaves no players from onCreateResources still alive. Third, destroying the screen after a tile tap or after Back does not crash when the players are already null. It should also check that pressing a key other than Back no longer triggers onStop.